A room's photo carousel does not cope with being laid out before its photos arrive. On the room screen the pictures come from the server some time after the view is measured, and in that window the carousel probably misbehaves or breaks. It should simply show no page until photos are set, then show one page per photo. Rooms with slow-loading data should still open cleanly.

My guess is that the auto-scrolling pager assumes its image list is already filled when it first measures. It may read the list, size a page from a first child, or start auto-scrolling against an adapter that has nothing behind it. I still need to look at WzhAutoScrollViewPager to find the exact spot. The room screen sets the photo ids only when the room data comes back, so measuring first is the normal order, not an odd one. I would rather make the view itself handle "no photos yet" than make every caller set the photos before layout. Timing on the room screen is set by the network, so callers cannot reliably control that order.

The edge cases are an empty or missing list, being measured more than once, and auto-scroll starting with zero pages. Setting the ids later must refresh the pages so that the next layout shows them. The test should build a bare pager in a plain Activity and measure it at an exact 360 by 360 with no photos, expecting zero children. It then sets two ids, measures again, and expects two children.